The signed-in Account tab has no test. Nothing checks that a signed-in user who opens it gets their account page rather than the "Log In or Sign Up" prompt, or that the app's web session reaches the web view as a cookie, so a broken session hand-off would go unnoticed. The steps that start the app signed in are also copied into several test classes, along with their clean-up. I want signed-in tests to be quick to write and to start from a clean state, and I want this Account-tab behaviour covered.

Today this test class carries its own signed-in setup. A private `start()` onboards, waits until `MainActivity` is on top, and dismisses up to three dialogs, pressing "Reject all" when it appears. `startSignedIn()` calls `start()`, then `signIn()`, then closes and relaunches the phone. `signIn()` uses reflection to null `Authenticator`'s static `credentialsManager` and `storage`, then saves stub Auth0 credentials through a fresh `CredentialsManager`. An `@After` calls `Authenticator.logout` because signed-in state sits in static storage that outlives a test. `SettingsTest` and `CountdownTest` hold near-identical copies; `CountdownTest`'s `start` takes a cinema.

The root problem is that signed-in state is static and bound to whichever test's context opened it first. Each class patches this on its own. I want to cover the Account tab signed in, and I will need the same setup for a logout test and a prepare-now test, so copying it a fourth time is the wrong move. I am lifting the reset into `AppTestBase`. Its `@Before` already clears other static state, such as `Store` and the regional API container. It will now also null the `Authenticator` fields. `startSignedIn()` and its helpers will probably live there too, and `startServer()` has to declare `ReflectiveOperationException` for its own field lookups. With the fields reset before every test, the per-class `@After` logout is no longer needed, and this class drops it along with its auth0, `RuntimeEnvironment`, `Field` and `Date` imports. I still need to check how the base clears any stored credentials left behind by an earlier test, because nulling the static fields only drops the cached storage object. Since the helper is now inherited, the food-tab test loses its `throws Exception`.

One alternative is to keep each class's `@After` logout and only share `signIn()`. But a logout at teardown runs against the already-bound storage and does not solve the context binding. Resetting in `@Before` fixes both problems in one place, next to the other static resets.

The new test, `accountTabSignedInLoadsTheAccountPageWithTheWebSession`, starts signed in and first expects the stub server to hold exactly one web session. If that count is wrong, the later cookie checks would be meaningless. It then taps `bottom_navigation_menu_account_fragment` and asserts that "Log In or Sign Up" is not shown and that the web view has loaded the account page. Next it takes the session id from `AuthenticationBridge.getJsessionId()` and requires it to be among the server's sessions. This ties the app's session to the one the server actually issued. Finally, it reads the `CookieManager` cookie for the server's base URL and requires it to contain `JSESSIONID=` plus that id. The failure message includes both the cookie and the session so a mismatch is easy to read. A null cookie is guarded so the failure is an assertion, not a null pointer error.

This depends on the stub server exposing `webSessions()` and issuing a session during the signed-in launch. That has to exist in `StubServer`, or be added there. It also relies on the cookie being set against the server's base URL. I believe that holds because the default API URL is derived from `server.baseUrl()`, but it is worth confirming where the bridge writes the cookie.

The assertions should pin down three things: the signed-out prompt is absent, the web view's URL is the account page, and the session in the cookie is the same session the server knows about. Checking only for a cookie's presence could pass with a stale or invented id.